The BF2 bot plugin fails to find its control-point mapping file when it is installed under a folder whose path contains a space, so control-point messages lose their readable names. Loading that file also leaves the file handle open. The plugin should find the file wherever it is installed, and it should release the file once it has read it.

The base path helper takes the location string and, if it contains a colon, keeps everything after the first colon. That strips a "file:" scheme, but the rest stays URL-encoded. A folder with a space comes through as "%20", so the FileInputStream in init cannot find bf2bot_mapping.properties. I could swap "%20" back myself, but that only covers spaces. Parsing the string as a URI and taking getPath() decodes every escape properly. I keep the colon check, so a string with no colon in it still gives an empty path. One risk is that URI.create throws on characters that are not legal in a URI. That depends on what the caller passes in, so it still needs a look.

In init the stream is passed straight to mappings.load and never closed. I'll hold it in a local variable and close it in a finally block, guarding against null when the open fails. A test should check that a mapped control point such as cp_market still resolves to its name. Elsewhere the thread now falls back to the raw id when no mapping exists, so an unmapped id like cp_docks shows as itself.